The server's device response can now include the list of in-app product SKUs for the game, but the app ignores it. The app should store that list and refresh its product details right away when billing is already connected. That way the purchase screens reflect the server's current products without needing a restart.

Right now storeDevice in WebApi reads several optional fields from the JSON response, such as is_button_vip_payment and multivendor_title, and persists each one with set on Activity_, all inside a try/catch that logs failures. Any "sku_list" array the server sends is silently dropped. The billing side probably reads its SKU list from stored preferences. I'll store the array as a string under the "sku2233lists" key. That name is odd, but I keep it as is and don't rename it, because the billing code presumably reads that exact key.

Storing the list alone isn't enough if billing already connected with an older list. So when LibGooglePayment.isBillingClientConnected() is true, I call LibGooglePayment.getSKUALL to re-query product details. This response is likely handled off the main thread, so I post the call through ui(...), the same way other UI-bound work is posted. If billing isn't connected yet, the refresh probably happens at connect time, which still needs a check. Tests should cover three cases: sku_list absent, so nothing is stored; present while disconnected, so it is stored with no query; and present while connected, so getSKUALL is triggered.